The order-detail link in the hotel result view calls the click helper through a generic default-argument wrapper, with a sentinel mask and a 0L interval. The debounce window it gets is therefore implicit and hard to read. Other result and order views have the same problem. The interval should be stated explicitly at every call site so that rapid repeat taps are consistently guarded.

Right now ResultHotelView wires hotel_order_detail_layout through ViewUtilsKt.onClick$default, passing 0L, the HotelOrderDetailClick handler, a mask of 1 and null. That call relies on the helper's default interval, and the 0L placeholder hides whatever that default is. I want the call site to say directly how long it suppresses repeat clicks. So I'm calling onClick with an explicit 1000L, the same value I'm using in ResultMemberCouponView, OrderStatusView and the onClick2 call in the recommend adapter. I'm not adding another wrapper, because the $default form is exactly what obscures the behaviour.

HotelOrderDetailClick extends the raw Lambda type. Declaring it as Lambda<Unit> matches its Function0<Unit> contract and the other handlers I'm touching. The null check on the layout stays. I still need to confirm that onClick accepts (View, Long, Function0) and that 1000L matches the intended default. A test should check that two taps inside one second fire the handler once.